The view pager tests build the same fixture twice. Both the page-selection test and the slow-drag test create a QBViewPager with three child views, measure it at 300 by 100 exactly, and lay it out at 0, 0, 300, 100, repeating the same block word for word. Any change to the fixture has to be made in two places, and the copies can drift apart without anyone noticing. Each test should get the same three-page pager from one shared setup, and what the tests check should stay exactly as it is.

Right now the move-to-page test and the slow-drag test each build their own QBViewPager from the Robolectric application context. Each adds three plain Views, measures with EXACTLY specs of 300 and 100, and calls layout(0, 0, 300, 100). The duplication has no purpose; it probably came from writing the second test by copying the first.

I want a small package-private helper that returns a freshly built pager, with a short doc comment saying it has three pages, 300 px wide each. A fresh instance per call matters. The first test attaches an OnPageChangeListener and the second feeds it touch events, so a static field or a pager built once in @BeforeClass would keep state the tests shouldn't share unless I reset it with care. A helper that returns a new pager keeps each test isolated and lets a future test opt out. It also matches how I'm handling the episode manager tests, where a Wi-Fi queueing setup becomes a method that returns the queued list. Keeping both suites in the same style seems worth it.

Edge cases are few. The helper has to do the measure and layout before returning, because the drag test's touch coordinates at x 200 down to 145 depend on the laid-out width. Nothing outside the test class should need to change. The two tests' assertions and event sequences stay as they are. The refactor is correct if both tests still pass unchanged.